Attributes on elements don't work properly. A value stored with setAttribute cannot be read back because it never becomes part of the element. getAttributeNS for an attribute the element lacks throws a NullPointerException instead of returning the empty string the DOM requires.

Right now getAttributeNS builds the key localName@namespaceURI, passes it to getAttributeNode and calls getValue on the result. A missing attribute gives null, so the call throws. Routing it through getAttribute with the same key should give the normal missing-attribute answer, probably the empty string. I still need to confirm that getAttribute returns that and not null. In setAttribute, the new XQueryDOM_Attr gets its value and has m_parentNode pointed at the element, but it is never stored in the attribute map. So it disappears, and every later lookup misses it.

The fix is to hand the new attribute to setAttributeNode and let that one path do the storing. I also drop the manual m_parentNode assignment. It is probably worse than useless: the named node map refuses an Attr whose getOwnerElement is non-null with INUSE_ATTRIBUTE_ERR, and that owner is probably derived from the parent. The map now keys nodes by localName@namespaceURI instead of the prefix, which matches the key getAttributeNS builds.

Tests should cover three cases:
- setAttribute followed by getAttribute and getAttributeNode returns the value.
- Setting the same name twice keeps only the second value.
- getAttributeNS for an absent attribute returns an empty value and does not throw.